The dominator computation in the control-flow analysis gives wrong parents when some entrance blocks, such as exception handlers, are never reached by the depth-first numbering pass. Such entrances should be ignored when the nearest common ancestor is computed, so dominator results for handler code come out right.

The depth-first pass numbers the nodes it reaches and records each one in distance. The loop over entrances then folds every entrance's parent into a nearest-common-ancestor search, skipping only when parent is null. An entrance that the pass never reached, like a handler that no exit leads to, still has its default distance. With INITIAL_COUNTER and POST_ROOT_COUNTER both at 0, a reached node can also be numbered 0, so the two cases look the same. The unreached node is then treated as a real ancestor and skews the result.

I will start numbering at 1 by setting both counters to 0x1. Distance 0 then means only "never visited", and the loop can skip such an entrance with a check on distance[...block.index] == 0. That seems simpler than keeping a separate visited set. Anything else that reads those counters or assumes a root at number 0 still needs a look, in case it indexes arrays by them. A test should build a method with a handler block that no exit reaches and confirm that the dominators of the normal blocks do not change and that the handler's entrance does not affect them.